The course video screen asks the service for a video's details using only the video's guid and the course key. It never says which user is asking. The service therefore cannot tell whether this user has bought a paid resource. Paid videos should open only for users who have bought them, and the article screen gets the same treatment. The video detail request should carry the signed-in user's identity, so the service can answer for that user. A user who is not signed in or has not paid should see the load-failure state.

Today `ShowCourseVideoActivity` loads its detail through `ShowVideoDao.mapperJson(useCache, guid, key)`, and the DAO builds the miligetvideo URL from guid and key alone. The same call also runs from the background `Runnable` that refetches name and date. `mUserKey` is already read from the `UserLoginUidActivity.SharedName` preferences, but only further down in setup, after `MyTask` has already been executed. So even once I pass the key along, the first load could start before `mUserKey` has a value.

I'll widen `mapperJson` to take the user key and append it as `userguid`, matching what the article screen does with its own URL. Both call sites in this activity will pass `mUserKey`. I'll also move the preference read up beside the back button setup so it happens before `mTask.execute()`. I'd rather read the preference once, early, than re-read it inside `doInBackground`. The existing comment already notes that `SendTime` re-reads the same key to pick up a later login, and the detail load only needs the value as it stood when the screen opened. A user who isn't signed in sends an empty string, and the service should then refuse a paid item.

Other callers of `ShowVideoDao.mapperJson` need to be checked, since the signature changes. The cache in `RequestCacheUtil` is probably keyed by URL. If so, adding the user to the URL also keeps one user's cached response from being served to another. A test should open a paid resource as a fresh user and see `view_load_fail` become visible. After a simulated purchase, the same resource should then load.